Tapping submit on the product order screen calls a registration-style action instead of storing the user's local details before the order goes out. The loading dialog also sits on an oddly named field. Submitting should save the user's info, show the loading dialog, and place the order without detouring.

Today the submit listener returns early in its guard case. Otherwise it creates a dismissable loading dialog into activity.loadingDialog23, shows it, and calls activity.goToRegister() before queuing the ProductOrderTask on ThreadPool. Judging by the name, goToRegister probably sends the user toward registration. That has nothing to do with submitting an order. What belongs at this point is persisting the buyer's local info, so I call activity.saveUserLocalInfo() instead. Similar miswired calls elsewhere point to wrong method bindings across the project, not to a deliberate step. I am also moving the dialog onto the plain loadingDialog field.

I still need to confirm that the activity exposes loadingDialog and saveUserLocalInfo with package visibility. Whatever dismisses the dialog when ProductOrderTask finishes, probably a handler, must read the same field, or the spinner will never close. The order task's arguments stay as they are: points are pointsDeduction times the exchange rate when usePoints is set, and the payable amount is sent only when useBalance is false. A test should check four things on a valid submit: the loading dialog shows, no registration screen starts, the local info is saved, and exactly one order task is queued.